SaveArticleOpenCoroutine records an article's open time through an opaque call whose time source is unclear. RatingTrackingCoroutine uses that timestamp to work out elapsed time, so the open time should come from a clearly named, standard clock, with no change in behaviour.

Right now, when personalization is on, SaveArticleOpenCoroutine stores originId in personalizationManager.selectedId. It sets lastUpdated from new ck.j_2(b2_2.z("instant(...)")).d(). That expression probably produces an instant and reads epoch milliseconds from it, but no reader can tell what it returns or in what unit. The comment beside it says the rating step must read time with the same call so the elapsed difference stays in one unit. That makes it risky to leave the read unclear, or to swap it for something like System.currentTimeMillis that may not match.

I will replace it with Clock.System.INSTANCE.now().toEpochMilliseconds(), import kotlinx.datetime.Clock in place of b2_2, and declare the raw Function2 with type parameters. EpgController is moving to the same Clock, as are RatingTrackingCoroutine and PlaylistFragment. I still need to check that RatingTrackingCoroutine's own "now" read, which is not in its hunk, uses epoch milliseconds from Clock.System too. A test should check that lastUpdated lies between the millisecond clock reads taken just before and just after the call, and that it stays unset when tracking is disabled.